The settings screen lets me change the launcher's theme colour, but the status bar colour cannot be changed at all. Please add a status bar colour option to the settings list, styled like the theme row: a label plus a small swatch that shows the current saved colour, with black as the default. Tapping it should open a colour chooser that changes the status bar, not the theme. Also, the "rate us" entry should go through the rating flow that can use the user's preferences, not the older plain handler.

Today the settings screen builds one colour row, the theme row. It is a horizontal container holding a label and a rounded swatch, and a click listener on the whole container means taps on either the label or the swatch open the chooser. `ColorsClickListener` gets the context, the preferences and the current text colour, so it can only show the theme chooser. There is no row for the status bar, and the listener has no way to tell which colour a tap is meant to edit.

Adding a second class just for the status bar would copy most of `ColorsClickListener`. Instead I will give it a fourth argument that names the dialog to open. The theme row passes "ColorsDialog" and the new row passes "StatusBarDialog", and the listener uses that string to pick the chooser and the preference it writes. I still need to update `ColorsClickListener` for this, and I need to check that nothing else constructs it with the old three arguments.

The new row goes right after the theme row's separator. It reuses `themeParams` for the container and `themeTextParams` for the label, with the same white text, single-line ellipsizing and `applyRegularFontSize` call, so the two rows line up. The swatch copies the theme swatch's geometry: a screenWidth/10 by screenWidth/20 RelativeLayout and a GradientDrawable with a contentPadding/6 white stroke and a corner radius of 25. Its fill comes from "#" plus the `STATUS_BAR_COLOR` preference, which falls back to "000000". A new separator built from `separator1Params` divides it from the wallpaper row. The label reads `R.string.changeStatusbarColor`, so that resource probably has to exist in every locale.

Edge cases. `Color.parseColor` throws if the stored value is not six or eight hex digits, so whatever the chooser writes under `STATUS_BAR_COLOR` must keep that format, just as the theme colour does. The swatch is painted once, when the screen is built. The listener never gets a reference to it, so after a new pick the swatch probably stays stale until the screen is rebuilt, and I need to check how the theme row handles this. The status bar itself also has to be recoloured from the preference somewhere, probably where the theme is applied. That code is outside this screen and still needs a look.

Separately, the rate-us entry moves from `RateClickListener(context)` to `RateAppClickListener(context, preferences)`, probably so the flow can record or check state in preferences. I need to confirm the new class exists and whether the old one becomes unused. Tests should pin down four things. The status bar row appears between the theme and wallpaper rows. Tapping it opens the status bar chooser, and tapping the theme row still opens the theme chooser. The swatch shows the saved colour, or black when none is saved. Rate-us still opens the rating flow.